Resource helpers come in doubled forms: callers use getBitmap2 and getColor2 where the plain getBitmap and getColor names would be expected. This is confusing and easy to misuse. All callers, including the chorus header in PreviewChorusLyricView, should go through one plainly named accessor for each kind of resource.

PreviewChorusLyricView builds chorusBitmap from ResourceUtils.getBitmap2. It picks sm_chorus_all_rtl or sm_chorus_all depending on lyricInfo.lyricRtl, scales the result to 0.8 on each axis, then calls requestLayout. The same suffixed helpers show up across the project: getBitmap2 in RecordLyricView's chorus tips and in the wallpaper fallback, and getColor2 and getBitmap2 in the push notification builders. The plan is to have everything call getBitmap and getColor. That is simpler than keeping a wrapper under the old name.

This only works if the plain getBitmap returns the same thing getBitmap2 returns today: a decoded Bitmap for a drawable or mipmap id, at the same density. I still need to check that in ResourceUtils before relying on it. Otherwise the 0.8 scale and the avatar sizing in RecordLyricView, which uses chorusIconBitmap's height, would change size. Once nothing calls the suffixed methods, they can probably be removed. A test should confirm that the chorus bitmap's dimensions and the notification colour values are the same as before the switch.